When a teacher picks students for a work group in the "gerirtrabalhoepoca" stage and the getAlunosManualAJAX event runs, the chosen students are not stored in CSD.T_UC_TRABALHO_ALUNO for that work instance. The selection is effectively lost. Selected students should be saved as rows linked to the instance, so that group membership persists and can be read back later.

The UcTrabalhoAluno bean, which represents a row of CSD.T_UC_TRABALHO_ALUNO, has no `id` attribute today. Its getPKFieldList returns an empty list, and the attribute definitions class registers only histalun, histalunInstanceFromId, ucTrabalhoInstancia and the related fields. A bean with no primary key probably cannot be inserted or identified by the persistence layer, and that would explain why the selected students never reach the table. The table itself has an `id` column. The fix is to model it as a Long primary key. The alternative of treating the histalun and instance relations as a composite key goes against the table's real key.

The change has to land in both places together. The bean needs the field, a getter and setter, a Fields.ID constant, a Relations path, id handling in getAttributeNoGraphNavigation and setAttribute, and Fields.ID in the PK list. The attribute definitions class needs a mandatory Long `id` definition that is registered in createDefinitionsMap. Whether the id is generated on insert still needs a look. The test should seed a work, an instance, an avaturma and a turma, and select one student through the grid selection handler. It should then run getAlunosManualAJAX and assert that exactly one row exists for instance 91298 and aluno 912101.